The Raha Plus duration screen, which pages between a "From" tab and a "To" tab, no longer builds. It imports `navArgs` from the wrong package. It calls the underline binding helper as a static method, which no longer resolves. It passes period objects to the "To" tab, which now expects a different element type. It also pushes the service, type and contract ids into the view model through setter calls that no longer exist. The screen needs to compile again and keep its current behaviour: the active tab is coloured and underlined, the "To" tab starts empty, and periods are loaded once the ids are set.

FragmentRahaPlusDuration pulls its navigation arguments through `navArgs` imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, and several sibling fragments are switching to that import now. The page-change callback styles the tab labels by calling `TextViewBindingAdapter.setTextUnderline(view, flag)`. Since the helper is reached as an extension elsewhere, I should import `TextViewBindingAdapter.setTextUnderline` and call it on the receiver, as `tvFrom.setTextUnderline(true)`. The colour logic for positions 0 and 1 stays exactly as it is.

In the pager fragment list, the "To" tab is created with an empty `ArrayList<RahaPlusPeriod>`. `ToDurationFragment.newInstance` probably takes a list of `ToTime` now, so the empty list has to carry that element type. The comment that the tab always starts empty still holds. The list is empty either way, so only the type changes. The "From" tab still receives `periodList` cast to `ArrayList<RahaPlusPeriod>`, and I leave that untouched.

In `onViewCreated`, the ids are handed over via `setServiceId`, `setTypeId` and `setContractId`. Other files in this batch turn getter functions into Kotlin properties, for example `isPasswordChanged` and `layoutResId`. So I will assign `mViewModel.serviceId`, `typeId` and `contractId` directly. I could add wrapper setter functions back to RahaPlusDurationViewModel instead, but that fights the direction the rest of the code is going. I still need to confirm those properties are public and mutable on the view model.

Ordering matters here, and the comments spell it out. `handleViews` must run before `handleObservers`, or the observers hit an uninitialized property. The ids must be set before `getPeriods` runs, so the result reaches the pager. Property assignment keeps the same order, so nothing shifts. `getPeriods` still takes `args.contractId` explicitly, alongside the start date and nationality id.

For verification, a compile of the module is the main check. Beyond that, a fragment test should pin down three things. First, after `onViewCreated` the view model holds the serviceId, typeId and contractId from the args. Second, `getPeriods` is invoked with those args. Third, swiping to position 1 colours `tvTo` with colorPrimary and underlines it, while `tvFrom` turns purpley_grey without an underline, and swiping back reverses this.